The load-and-ship test sends the parcel-tracking page to the local test server on its own, by swapping the tracking service address in and restoring it afterwards. Every other service address is already pointed at the test server once, when the test application starts. The tracking service should be set up the same way, so the test stays short and no test can reach the real service by accident.

Right now LoadAndShipTest saves ApiEndpoints.expressQueryUrl, points it at TestApplication.server.baseUrl(), builds OrderDeliveryActivity, and checks that the WebView's last loaded URL starts with the server base plus "/wap_result.jsp". It then opens that URL and looks for "物流跟踪" in the body. A finally block puts the saved address back. The override only covers this one test. TestApplication already sets dataServiceV2Url, webGatewayUrl, mobileUrl and similar addresses to the local server while it sets itself up, so expressQueryUrl is the only one handled differently. Any other test that opens the tracking page would probably go to the real address.

I'll move the assignment into TestApplication next to the others, with a short comment. Then the test can drop the save and restore, the try/finally, and the ApiEndpoints import. I'm not keeping the per-test override as extra insurance: after the move it would only copy the same value over itself. One thing to check is whether any test changes expressQueryUrl and relies on the old restore. The test should still pin down three things: the tracking page's URL begins with the server base followed by "/wap_result.jsp", the activity builds that URL from the configured base, and the served page actually contains the tracking text.